The ClazzInvite DAO wrapper carries dead bookkeeping in its insert paths. The list methods (insertAll, insertList) build a local list of generated primary keys that is never returned or read. updateAll declares the same list even though it never assigns keys. The single-entity inserts first store each new key in a temporary and only then set it on the entity. The same pattern appears in the other DAO wrappers. I want this noise gone without changing behaviour: keys still come from the root database's primary key manager with table id 521, and inviteLct is still stamped on every write.

Today every insert path in ClazzInviteDao_DoorWrapper takes the primary key manager from _db.rootDatabase. insertAsync and the non-suspending insert assign a key only when ciUid is 0. They call nextIdAsync(521) or nextId(521), hold the result in _newPk, then write it to the entity. insertAll and insertList do the same per element and also append each key to a local _generatedPks list. That list is never read afterwards: the methods return Unit, and callers get the keys from the entities, which are changed in place. updateAll declares _generatedPks too, although it only refreshes inviteLct and never generates a key. So the list and the temporary add nothing except allocation and writing overhead.

I prefer removing these over putting them to use. Returning the collected keys would change the DAO signatures that the wrapper overrides. Callers already rely on in-place mutation, and the sibling wrappers carry comments saying exactly that. The smallest correct edit is to assign the manager's result straight to ciUid and drop the unused list declarations. The 0L check, the table id 521, the choice between nextId and nextIdAsync, and the per-entity systemTimeInMillis() stamp all stay as they are. Evaluation order is unchanged, so key allocation happens exactly as before and is still skipped for entities that already carry a nonzero ciUid.

The same cleanup applies to the other wrappers with this pattern, such as the Holiday, Person, LeavingReason, HolidayCalendar and CourseAssignmentSubmission wrappers. Each keeps its own table id (99, 9, 410, 28 and 522 respectively). Some of their comments explain the now-deleted list ("collected but never returned", "gathered here but never read"). Those comments should be reworded or dropped so they do not describe code that no longer exists. Any remaining wrappers not yet checked probably need the same treatment.

Because no behaviour changes, tests should confirm it stays that way. Inserting a ClazzInvite with ciUid 0 through each of insert, insertAsync, insertList and insertAll should leave a nonzero key taken from the manager for table 521. An entity with a preset ciUid should keep it, and the manager should not be asked for a key in that case. inviteLct should be updated on every path, including updateAll. A mixed list of keyed and unkeyed entities is worth covering, to pin down that only the zero-key rows draw new ids.